The invite repository no longer builds against the current client, user repository and text-formatting APIs. Room listing, display-name resolution and avatar thumbnail loading all go through calls that have been renamed or moved. Duplicate-invite detection should report only the identifier of the matching invite rather than a whole summary object. Bring the invite code back in line so that direct-message detection, inviter names and avatar-hash duplicate checks keep working as they do now.

Right now `InviteRepository` gets rooms through `client.listRooms()`. It resolves the inviter's name with `TextFormat.resolveDisplayName` using the `person`, `preferredName`, `emailDomain` and `fallback` arguments. It loads avatar thumbnails through `people.profiles.fetchThumbnail` and then calls `toBitmap()`. Those signatures have changed elsewhere. The room list now probably comes from the underlying client as `client.client.rooms()`. The name resolver now takes `explicitName`, `profileName`, `handle` and `missingText`. The thumbnail source is the `media` property, a `ProfileRepository`, which `UserRepository` now exposes publicly. I am adjusting the call sites, not adding wrappers, so there is one path to each of these services.

The thumbnail now looks like a Compose `ImageBitmap`. So I convert it with `asAndroidBitmap()`, which needs the new import, before scaling it to 9×8 for the 64-bit difference hash. The rest of `computeAvatarHash` and its cache keyed by URL should stay the same. One thing to check: `asAndroidBitmap` may hand back a bitmap that is hardware-backed or shared. `createScaledBitmap` makes a copy, so reading pixels should still work, but I want to confirm that the original is not recycled.

`findDuplicateInvite` now returns `String?`, which is probably the id of the matching invite. Its body and every caller need updating so they use the id and no longer read fields off a summary. The early returns for claimed invites, `EXTERNAL` trust and a missing avatar URL stay as they are. Tests should cover several things. DM detection should still skip rooms whose `roomInfo()` fails or that are not direct. The inviter name should fall back to `missingText` when there is no display name. Two invites with visually identical avatars should produce the same hash, and the duplicate lookup should return the other invite's id, never one for an external or claimed invite.